The shared image-loading helper and its functions have unclear names (a_2 with e, f and g), so call sites such as the background image in AddSectionFragment don't say whether an image is cropped or shown at the view's own scale. Give them descriptive names, with no change in behaviour.

Today a_2.e loads an Image with CENTER_CROP, a_2.f loads it with no scale so the ImageView's own scale type applies, and a_2.g takes a raw URL, placeholder, scale, signature and an unused mask. All three forward to a common load routine. Call sites like the backgroundImage load in AddSectionFragment, or SuggestionAdapter choosing f for media items and e otherwise, can't be read without opening the object. I rename the object and its three public functions in place rather than adding a wrapper or typealias. That keeps one name per function instead of two that drift apart, and keeps @JvmStatic on each.

Renaming f to load gives it the same name as the existing forwarding routine. I need to check that the overloads stay unambiguous: the routine takes a String URL plus more arguments, while f takes an Image. Every import and call site has to move together, including the adapters, view holders and weather views. Other callers outside these files still need a search. A test should pin down that the cropped variant still passes CENTER_CROP, that the plain variant passes no scale, and that a null image still reaches the routine as null URL and placeholder.